The custom week-row view for date-range selection does not line up with the calendar library's RangeWeekView API. Its overridden hooks, the fields it reads and the calendar type it takes all use short, unclear names that do not match the library. The month view and the screens that open the range picker are being moved onto the library's real API, and this class has to follow so the project builds against it. The week row must look the same as today: ring markers, joined bars and circles across selected days, and the same text colours.

Today this class overrides four methods called p, x, y and z and reads fields called r, q, s, i, j, k, l, m, b and c. It also calls d(calendar) and e(calendar) on the view. The day type is imported as f.g.a.b_2, and the code calls d(), o() and p() on it. These names do not explain themselves, and they do not match the com.haibin.calendarview API the rest of the project is moving to. The month view gets the same conversion, and so does the dialog callback in PaidFragment. Once they move, this class would be the only one still written against the old names.

I work out the mapping from how each name is used. p() sets markRadius and the paint style, so it is the preview hook, onPreviewHook. x draws the scheme ring, so it is onDrawScheme. y draws the selection and returns a boolean, so it is onDrawSelected. z draws the day number, so it is onDrawText. r and q feed the width and height maths, so they are mItemWidth and mItemHeight. s is the text baseline, mTextBaseLine.

The paints follow their roles. i is the scheme paint, j the selected paint and l the select-text paint. m is the current-day text paint and k the scheme text paint. b is the current-month text paint and c the other-month text paint. On the view, d(calendar) becomes isInRange and e(calendar) becomes onCalendarIntercept, which the code negates into isEnable. On the calendar, d() becomes getDay, o() becomes isCurrentDay and p() becomes isCurrentMonth. I have to keep the view's p() and the calendar's p() apart, because they map to unrelated methods. The hooks take the library's declared visibility, which is probably protected, and keep @Override so the compiler rejects any signature I get wrong.

I rename everything in place and leave the method bodies exactly as they are. I could wrap the old names in a small adapter layer, but that would keep the unclear names alive and add code for no gain. The month view is being handled the same way, and its drawing logic stays the same.

Some details must survive the rename. markRadius is still Math.min(mItemWidth, mItemHeight) / 5 * 2, and the integer division happens first, so a smaller side of 108 gives 21 and then 42, not 43.2. The week row has no y argument, so cy stays mItemHeight / 2. Only mSchemePaint switches to STROKE, so only the scheme circle becomes a ring, while the selection shapes use mSelectedPaint. In onDrawSelected, the branches on isSelectedPre and isSelectedNext decide between a full-width bar, a half bar with an end circle, or a circle with an optional right-hand half bar. In onDrawText, the paint for hasScheme and plain days still depends on isCurrentDay, then isCurrentMonth, then isInRange && isEnable. The scheme case uses mSchemeTextPaint and the plain case uses mCurMonthTextPaint.

Other code still needs a look. Anything else in the project that references f.g.a.b_2 or the old short names, such as the RangeCalendarDialog listener and any layout or config naming these views, has to move too, or the build breaks.

A test should render a week row with known item sizes and pin down several things: the markRadius value, a ring for scheme days, and correct joining across a three-day selection at the start, middle and end. It should also check which text paint each kind of day gets: selected, current day, in-range current month, intercepted, and other month.